The cloud data store's reactive chains call operators through single-letter methods (`a`, `b`, `c`) whose meaning is unclear. They probably don't resolve against the RxJava `Observable` API the rest of the project uses. That leaves the class hard to read and likely unbuildable. The create-post call also uses a request-builder method name that probably doesn't match the builder. Every call should use the standard operators, with behaviour unchanged. Login and register must still save the account after the local fields are set. Logout must still clear local state even when the request fails. Chat paging must still stop at the first empty page.

Today every pipeline in this class is built from calls like `.a(...)`, `.c(...)` and `.b(...)` on observables. The surrounding comments and lambda shapes make the intent fairly clear. A lambda returning a plain value is a transform. A lambda returning another observable (`restApi.fetchJson`, `authenticator.logout()`) is a flatten. The trailing `.b(error -> authenticator.logout())` in logout is an error fallback, which its comment about logging out even on failure confirms. The names themselves carry no meaning, and `Observable.b()` with no arguments at the start of the chat query gives no hint what it produces.

My plan is to map each call to the operator its lambda implies. Value-returning lambdas become `map`. Observable-returning ones become `flatMap`. The logout fallback becomes `onErrorResumeNext`. The chat page source becomes `Observable.range(1, Integer.MAX_VALUE)`, because the inner function takes an `Integer page` and the comment says pages are requested until an empty one arrives. `OperatorTakeWhile` already ends the stream on the first empty list, so an effectively unbounded range starting at 1 fits. The related repository and authenticator changes use the same mapping (`create`, `call`, `onNext`, `onError`), so this keeps the project consistent. Hand-writing custom operators would only hide the same semantics again.

Order matters in login and register. The step that copies the typed password, or the sign-up arguments, onto the parsed account must stay ahead of the step that calls `authenticator.saveAccount`. Otherwise the stored account loses those values. I keep these as two separate `map` stages in the same order rather than merging them, so the comments still sit on the step they describe. The same applies to the message and image-upload chains. There the local ids and the `{img}` marker overwrite whatever the response carried.

The create-post call uses `buildCreatePostRequest`. I'm switching it to `buildPostRequest`, which is probably the name the request builder actually exposes. That needs a look in the builder to confirm the argument order `(chatId, subject, content)` is unchanged. Other callers (`RepositoryImpl`, `AuthenticatorImpl`) are being moved to the same operator names. Any other class still using the letter forms against these observables also needs a look.

A few edge cases deserve attention. In logout, `authenticator.logout()` emits `true` but, as written there, never signals completion, so the resumed stream may not complete either. I'm not changing that here, but it's worth checking separately. For chat paging, `flatMap` over a large range may request several pages eagerly instead of strictly one after another. `concatMap` would be the other option the code suggests. I keep `flatMap` so this step stays behaviour-preserving, and I'll flag ordering and request volume for review. Methods that ignore the response body and emit an argument (`postId`, `jobId`, `true`) must keep doing exactly that.

Tests should pin down several things. Login saves an account carrying the typed password, and `saveAccount` runs after the field is set. Register stores the sign-up values rather than the response's. Logout calls `authenticator.logout()` both when `sendJson` succeeds and when it errors. The create-post path emits the id parsed from the response. The chat list starts at page 1 and stops at the first empty page.